The house-details custom views in the fast module, starting with the auction tag row that shows the start time and the listing number, rely on odd placeholder references for their resource class and their nullability annotations. These are unclear names that don't line up with the module's generated resources or with the standard AndroidX annotations. The views should use the module's real generated resource class for their layouts, ids and mipmaps, and the standard AndroidX nullability annotations on their constructors. Behaviour should not change. This matters because the module should build cleanly and be readable and maintainable like ordinary Android code.

Right now HouseDetailsTagListView imports FastResources, NonNull2 and Nullable3. It looks up its layout fast_view_house_details_tag_list through FastResources.layout. It finds the time layout, the time text and the sn text through FastResources.id. It sets the auction background through FastResources.mipmap, choosing the bg02 variant when sampling is at least 3 and the plain one otherwise. Both constructors carry @NonNull2, and the two-argument one also carries @Nullable3. These names are unclear. The resource names they point at are plainly this module's own, so the natural owner is the generated R class in cn.lanmevio.module_fast.

The fix is a direct swap. I import cn.lanmevio.module_fast.R and replace every FastResources.x reference with R.x, keeping the same resource names. I also replace the annotations with androidx.annotation.NonNull and Nullable. I could add a local alias class to keep the old names compiling, but that keeps the confusion alive. The standard names are what any reader expects and what the AndroidX toolchain understands.

The same pattern shows up in sibling views, so they need the same treatment. HouseDetailsSamePriceHouseView and HouseDetailsSimilarHouseView get the same R and annotation swap. DetailsChildMapView also uses ContextColors and RouterManager, which map to ContextCompat and ARouter; its navigation to "/fast/HouseDetailsAround" keeps the same path and extras. The SamePriceHouseAdapter and SimilarHouseAdapter imports stay as they are for now, and their real home still needs a look. Every referenced resource name must actually exist in the module's res folder, or R will fail to compile. That check is the main risk.

Behaviour is otherwise untouched. The "开拍时间 " and "房源编号:" text and the sampling >= 3 threshold stay exactly as they are. The else branch still hides only the time row, and snView can keep stale text from an earlier auction. A test should inflate the view, confirm timeLayout, timeView and snView are non-null, and check that the background for sampling 3 differs from sampling 2. A successful module build is the main guard.